The create-sheet screen has no composable entry that navigation can call with a CreateSheetScreen. Other routes are gaining such entries. Navigation needs to render this screen directly from its screen object, with the screen's view model created through its provider so the creation work starts.

CreateSheetRenderer today only has renderContent, which draws the fixed preparing content, plus a private restart path. Nothing in this object takes a CreateSheetScreen or obtains its view model. The create-sheet work runs from the view model's creation, so if the host only draws the content, nothing starts. I am adding a render(screen) entry in this object. It looks up the provider with ScreenViewModelProviders.get(screen), asks app.compose.viewModel for a CreateSheetViewModel whose factory calls provider.create(screen), and then calls renderContent. This matches what the calculator, sheet list and other renderers are getting.

The view model result is discarded because the content does not depend on its state. A test should pin down that rendering the entry builds the view model exactly once through the screen's provider, even across recompositions, and still shows the preparing content. I still need to check that the navigation host dispatches CreateSheetScreen to this entry.